The runnable that saves a captured image to disk is named PreviewHolder, and its callback fields are capturedA, capturedB and capturedC. These names say nothing about what the code does, which makes the capture path hard to read. The save path should read clearly and keep its current behaviour.

Today, case 1 of ImageCaptureRunnable casts the target to CameraImpl.CaptureTask and the argument to ImageFrame. It reads the rotation degrees from the frame on the calling thread. It then submits a PreviewHolder to callback.outer.ioExecutor, built from the frame, capturedA, the rotation, capturedB, the sequential executor and capturedC. That object saves an image; it does not hold a preview, so I am renaming it ImageSaver. Judging by how they are used, the three captured fields are probably the output options, the app executor and the saved listener. I name them outputOptions, appExecutor and savedListener. The argument order stays the same, so the behaviour is unchanged. I also update the comment that names the class.

The rename has to reach every reference. CameraXTaskRunnable casts its target to PreviewHolder in case 1, and that cast becomes ImageSaver. I still need to check SaveCallbackImpl's field declarations, and any other spot that builds or casts the class. A test should confirm that a capture still writes the file with the frame's rotation, and that the listener is called on the app executor.